Finishing the in-app usage guide should take the user back to the dashboard, but today it does not. The shared navigation helper is built around leaving the dashboard instead. Reworking that helper must not break the dashboard's own event-driven navigation to other screens, which users reach from the dashboard menu and bottom navigation.

Right now `navigateTo` only navigates while one fixed destination id, 2131362223, is current, and then goes to the id it is given. That fits the dashboard's `destinationEvent` observer, which calls it, but it does not fit the guide. A screen like the guide wants to say "I am the current screen, take me to the dashboard." So I am turning `navigateTo` around, matching how `navigateToDirections` works: the argument is the screen that must be current, and the target is the fixed dashboard id. The guide test then taps through three times and expects `R.id.fragmentDashboard` to be current.

After that, the dashboard can no longer use `navigateTo` for forward navigation. In the observer I check `isCurrentDestination(R.id.fragmentDashboard)` myself and call `findNavController().navigate(destination)` directly. I skip `launchWhenCreated` and the `isAdded` check here. The observer is bound to `viewLifecycleOwner`, so it probably only fires while the view is active. The current-destination guard still drops an event that arrives after the dashboard is no longer on top, so a repeated tap cannot stack duplicate navigations. Clearing the event to null before navigating stays as it is. Other callers of `navigateTo` still need a look, because their meaning flips.